The store screen's view model does not build. Its imports point at packages that do not resolve to the project's real classes: the non-null annotations, the view-model and constructor injection markers, the activity stack and app context helpers, the user repository and the delay/scheduler utilities. Because of this, the class cannot compile and the dependency-injection framework cannot create it, so the purchase and credit screens cannot open. The class should use the same annotation and dependency sources as the other view models in the app, with its behaviour left unchanged.

Right now StoreViewModel takes several of its symbols from packages that do not match where those types actually live. The class is marked @InjectedViewModel and its constructor @InjectedConstructor. Callback parameters carry either @NonNullAnnotation or @NonNullValue. ActivityStack and AppContext come from a package named common, UserRepository from repository, and DelayUtils from scheduling. The logic itself uses these names consistently: DelayUtils.delayTransformer in the config request, DelayUtils.SchedulerProvider.io() for the tips call, AppContext.getContext() in the credit failure toast, and userRepository for level, user info and new-user checks. So the problem is where the names resolve, not how they are used.

The cause is the import block. The marker annotations are the serious part. The injection framework only sees a view model if it carries Hilt's own HiltViewModel annotation and a javax.inject.Inject constructor. A look-alike annotation from another package does nothing for code generation, so no factory is produced for StoreViewModel, even where those packages compile. The same kind of fix is happening in the sibling view models: SituationStyleViewModel, MusicPlayerViewModel and StyleChooseViewModel between them move to dagger.hilt.android.lifecycle.HiltViewModel, javax.inject.Inject, androidx.annotation.NonNull, app.config3.UserRepository, app.util5.ActivityStack, app.sdk2.AppContext and galnolor.DelayUtils. I follow those exact paths so that every view model agrees. The galnolor package name is unclear, but it is where DelayUtils sits for the other classes, so I use it here as well.

I could add local aliases or shim annotations to keep the old names. I'd rather not. Shims would not trigger Hilt processing, and they would keep two vocabularies alive. Instead I rewrite the imports and change each annotation use in place. Both @NonNullAnnotation and @NonNullValue become androidx @NonNull across every RequestCallback override (onSuccess, onFail, onError) and on the onClick and updateDrawState overrides of the two ClickableSpans. Nullness annotations do not affect override matching, so the callback signatures stay valid. The method bodies stay exactly as they are.

One wrinkle: both old annotation imports map to the same type, so androidx.annotation.NonNull ends up imported twice. Java allows a repeated single-type import of the same type and ignores the duplicate, so it compiles. It can be merged into one import whenever convenient. Some imports I leave alone, including OrderRequest, PaymentConfig, ErrorInfo from reactive, PaymentService, CreditManager and SettingsRepository. They already appear to resolve, but that still needs a look in a full build.

Other view models with the same stale imports are changing alongside this one. Any further class still importing repository.UserRepository, common.AppContext or the old DelayUtils packages probably needs the same treatment. A project-wide search for those package names is worth doing before calling this done. The Activity or Fragment that hosts this view model also needs a look, to confirm it is an entry point that asks for it through the Hilt view-model factory. Without that, the new annotation alone will not help.

For verification, the main check is that the module compiles and that Hilt generates a factory for StoreViewModel. An instrumented or Hilt test should obtain StoreViewModel from a Hilt-enabled host and confirm its constructor dependencies (Gson, PaymentService and the repositories) are supplied. A unit test with faked repositories can then confirm the behaviour is unchanged: checkNewUser pushes the boolean into newUser, loadEvaluationCredit fills creditPaid and creditNoPaid, and a failure in loadCreditBalance fires creditFailEvent.